The class that encodes credentials and server responses when AES transport is on is named just `K`. That name says nothing about what the class does, so call sites in Globals and taskCheckUser are hard to read. It needs a descriptive name, and behaviour must stay the same.

Today Globals.credentials() builds the "&um=" and "&up=" parameters with K.encode on g_sUser and g_sPasswd whenever m_bAES is set. The response handler strips the status prefix and passes the rest through K.decode. The class's own doc comment already says what it is: the transport encoding of the server protocol while Globals.m_bAES is on. The single-letter name hides that. I am renaming the class to AesTransport and leaving its body alone. That is more direct than adding a wrapper or an alias, because two classes doing the same thing would only add confusion.

Every reference has to move with the rename, or the build breaks. That covers the three in Globals and the encode and decode calls in taskCheckUser. Other callers of K probably exist, so I still need to search the project for them. The non-AES branch using URLEncoder and "&raw" does not change. A test should check that credentials() and a decode round trip give the same output as before.